In TokenNormalizer, the local variable `afterQuery` holds the input with everything from the first '?' or '#' onward cut off. Its name says the opposite of what it holds, so the URL-handling branch is confusing to read. It should be renamed to match its contents, with behaviour left exactly as it is.

In TokenNormalizer, the trimmed token `t` is passed through substringBefore('?') and then substringBefore('#'). That value is what lies before any query or fragment. The variable that holds it, though, is called `afterQuery`. The next step checks it for "/sub/" and takes the text after the last "/sub/". If there is no "/sub/" but there is a '/', it takes the part after the last slash. Otherwise it keeps the value as it is. The name suggests the code keeps the query string, which anyone checking how tokens are pulled from URLs could misread.

I'm renaming it to `withoutQuery` everywhere in that block, and nothing else changes. The branch conditions, the order of the two substringBefore calls, and the comment stay the same. The variable is local, so nothing else in the project refers to it. No new tests are needed. If tests exist for URLs with "/sub/", with '?' or '#' suffixes, and for bare tokens, they should keep passing unchanged.